The shop product details screen still reaches the account layer through the old ServiceClient entry point. The rest of the app is moving to a single wallet SDK entry point. This screen should use that same entry point, so account lookup for purchases works the same way everywhere.

Today ShopProductDetailsFragment imports account.ServiceClient and uses it twice when picking the account to buy from. First it asks the consumer session for the account matching the product kind with findAccount. Then, if no account is found or the bonus balance is too low, it falls back to getConsumerAccount. The other screens (PurchaseActivity, ConsumerAccountsActivity, AccountListAdapter, CurrentLanguage) are switching from their own singletons to app.account.WalletSdk. On that surface the per-kind lookup on the session is named getConsumer, not findAccount. So I repoint the import and both calls, and I rename the lookup.

The selection logic stays exactly as it is. If the bonus check passes, the kind-matched account is used. If the lookup returns null or the balance isn't enough, it falls back to the consumer account. Then startPurchase runs with that choice. I still need to check that getConsumer returns null on a miss, as findAccount did, so the fallback still fires. A test should cover three cases: a bonus account with enough balance, one with too little, and no matching account.